The hammer pickaxe clears the wrong 3x3 area when the player faces east. Mining across an east-west line should clear a ring that runs north to south, perpendicular to the facing, as it does for other directions. Otherwise eastward tunnelling breaks the wrong blocks.

HammerPickProcProcedure works out which plane of blocks around the target to break from the miner's facing. East is the case I don't trust. The procedure probably reads the raw yaw and compares it against fixed ranges, and a yaw of 270 may not land in the east bucket, since the same facing can also show up as -90. I would rather take the entity's horizontal direction, which already handles wrapping and negative yaw, than add another set of hand-written range checks. The 45-degree boundaries then follow the game's own rounding. The other hammer procedures, such as HammerSwordProcedure, probably use the same facing logic and need the same look.

The test should pin down the east case on its own. It gives a player a serendibite pickaxe and sets yaw 270. It places grimstone at (0,1,1) and (1,1,0) and runs the procedure at the origin. The north-south neighbour must be cleared, and the east-side block must survive.